Audio playlists lose their offline downloads whenever the phone is not on Wi-Fi. Every time the list refreshes its cache state off Wi-Fi, each pinned track is unpinned and each downloaded track is reset as if it had never been fetched, even though the file is still on the device. Users who download episodes at home and then listen on mobile data, or offline, see the downloads vanish. Whether a track counts as available offline should depend on the cached file still being on the device, not on the current network type. This applies to every audio screen.

Today the cache-sync routine reads NetworkUtils.isWifi() once per pass and folds it into the check for each playlist item. For a pinned item (keepInCache), the pin holds only if wifi is true, cacheService is non-null, fileName is non-empty, and the file at getCachePath(fileName) exists. Otherwise setKeepInCache(uri, false) runs and changed is set. For an item in state DOWNLOADED, the same condition either promotes it with setKeepInCache(uri, true) or resets it with setStatus(uri, CacheState.NONE). The second pass follows the same rules, except that it continues past items that keep their pin and items not yet downloaded.

The cause is clear. The Wi-Fi flag has nothing to do with whether a downloaded file is usable. Off Wi-Fi the condition is always false, so every pinned item is unpinned and every downloaded item is reset to NONE. That is the opposite of what an offline cache is for. It probably comes from mixing up the rule for when downloads may start with the rule for whether finished files still count. The separate downloadsAllowed flag, from NetworkUtils.isAvailable(), already covers network reachability, and I leave it as it is.

One option is to drop the first term and rely on File.exists() alone. Another is to swap in downloadsAllowed. The second is wrong, because it still ties offline files to connectivity. For the first, I would rather keep a guard in the same place that asks the question that actually matters: is the storage holding the cache currently available? So I replace wifi with storageAvailable, read from a storage-availability check on NetworkUtils that still needs a look, or needs adding if it is missing. The result is named cachedFileAvailable instead of onWiFiAndKeepCached, since that old name now describes the wrong thing. The comment about pinned items changes to match, and the rest of each expression is untouched.

Edge cases still work as before. An empty or null fileName, or a file deleted from the cache directory, still unpins or resets the item. If the storage itself reports unavailable, the pin is cleared as well. That matches what happens when the file cannot be found, but it is worth a careful look, because a volume that is only briefly unavailable would cost the user their pins. The redundant owner.cacheService != null inside the expression stays; the outer check already guarantees it, so it is harmless.

The same Wi-Fi coupling exists in the other audio activities: Audio46133, Audio46149, Audio46136 and probably more. Each reads isWifi() once and uses it in the same pin and downloaded checks, so each needs the same substitution. The comments there also need updating, for example the one in Audio46149 that says every pinned item is unpinned off Wi-Fi. Fixing only this file would leave the behaviour inconsistent between screens.

A test should pin down the cases that matter. With Wi-Fi off, storage available and the cached file present, a pinned item keeps keepInCache and a DOWNLOADED item is promoted to kept, not reset to NONE. With the file missing or fileName empty, the pin is cleared or the status becomes NONE. With storage unavailable, the pin is cleared. Finally, the changed or needSync flag should flip only when a pin is actually removed.